ModelLoaderRegistry's public methods, append and getFactories, take and return values of a Glide type that appears only as `k`. Nobody reading or calling the registry can tell what kind of object it stores. The registry should speak in terms of Glide's ResourceDecoder, so the signatures say what callers must supply and what they get back. Registration order, bucket ordering and class matching must behave exactly as they do now. This is a readability and maintainability fix, not a behaviour change.

Right now the registry imports `k` from com.bumptech.glide.load and uses it everywhere. It is the parameter type of append, the element type of the list getFactories builds and returns, the target of the unchecked cast when an entry matches, and the type of FactoryEntry's factory field and constructor argument. What `k` means is unclear from the name alone. As I read the shape, each use is a two-parameter T, R type from Glide's load package, so ResourceDecoder is the type this should name. The cause is purely the opaque type name; the logic is fine.

I will switch the import and every use site to ResourceDecoder<T, R>. I'm keeping the method names append and getFactories and the field name factory, even though "factory" no longer describes a decoder well. Renaming them would ripple into every caller for little gain. The type change alone makes the signatures honest. The bucket loop, the null check on entries for a bucket, handles(modelClass, dataClass), and the unchecked cast all keep their structure. Only the type in the cast changes. The documented rule still holds: appending to a bucket not named in setBucketOrder places it after all known ones.

Callers elsewhere in the project that declare variables or lambdas as `k` will probably need the same rename. I still need to search for them, because the registry's signatures now expect ResourceDecoder explicitly. A test should register decoders under several buckets and check three things. getFactories returns the same instances, in bucket order and then insertion order. Entries whose model or data class doesn't match are filtered out. A bucket with no entries is skipped without error.